The base activity's navigation-back method is named `ensureConnected`, but it has nothing to do with connectivity. It goes back or finishes the navigator when it cannot go back. The misleading name confuses callers and readers, and it needs a name that says what it does.

In `BaseVmActivity`, `ensureConnected` returns false and finishes the dialog manager when `canGoBack()` is false. It does not check any connection. Subclasses override it. `PublicationActivity` calls `navigateBack()`. `SettingsActivity` announces pending changes through `notifyChanges(true)` before delegating to super. Callers in `AccountActivity`, `MainActivity` and `SettingsActivity` call it in back presses, after sign-up, on save and when leaving a section. The comment in `MainActivity` even repeats the false claim that "the connection" is checked. I'll rename the method to `goBack` rather than add a new method that wraps the old one, so only one name describes this behaviour.

Because `ensureConnected` is public and overridden, the rename has to land everywhere at once. That means the base class, both overrides including the `super` call, and every call site. In `AccountActivity` that covers the sign-up success dialog callback, the toast path and `handleBackPressed`. The `MainActivity` comment also needs correcting. Any remaining references elsewhere in the project probably need a search, or the build will fail. Behaviour should not change, so a test only needs to confirm that back presses still navigate back or finish as before.